The trade service interface and its ServiceLocator2 field have a name that says nothing about what they do. Every call site that opens the order page, builds web request headers, refreshes balances or opens trade details has to go through that opaque identifier. I want the interface and field renamed to say plainly that this is the trade provider, with no change in behaviour.

The web bridge handler imports IPeldaVik. When a message carries a non-empty symbol, it reaches through ServiceLocator2.getInstance().peldaVik to call openOrderPage with the symbol, source module and source page, and then marks the message handled. In its default branch it passes the same object, with fragment.userProvider, into RequestHeaders.buildHeadersJson. Nothing here is wrong at runtime. The name is the problem, since it hides that this is the trade service. I'll rename the interface to ITradeProvider and the locator field to tradeProvider. I won't add an alias or a deprecated second field, because that would leave two names for one object.

This is a project-wide rename, so it has to land everywhere at once. That covers the interface declaration, the field in ServiceLocator2, and probably the parameter type of buildHeadersJson. It also covers TradeBridgeFunction, WebViewFragment, NewsAdapter, SessionLoader, WebRouteUtil's static field and its Javadoc, and StrategyDetailActivity. In StrategyDetailActivity the @Autowired injection keeps its explicit "/trade/provider" name, so renaming only the field should be harmless, though I'll confirm that injection binds by that name. The build passing is the main check. Beyond that, a test should pin down that a bridge message with a symbol still opens the order page and is reported handled. It should also pin down that the headers JSON comes out the same as before.